The history option request builders and the history handler carry casts that add nothing. There are casts to JsonElement around convertToJson results and casts of the option to HistoryOption. They clutter the code and hide the real types. Remove them without changing behaviour.

In HistoryOptionRequest, the parse path builds a JSONObject from the body and runs checkResponse. It looks up "actions" and then returns ResponseBuilder.success with new HistoryOption().convertToJson() cast to JsonElement. That cast is probably redundant, because convertToJson likely already returns a Gson type that success accepts. I still need to confirm the return type and which success overload resolves once the cast is gone. If only the JsonElement overload applies, behaviour is unchanged. Dropping the cast leaves the JsonElement import unused, so I remove that too. JsonObject stays imported.

HistoryOptionResponseParser has the same pattern, so I fix it the same way. In the Kotlin HistoryHandler, the safe cast and the hard cast of option to HistoryOption can go, but only if option is already typed that way. I will check that before relying on it. A test should confirm that both parsers still return a success wrapping the default HistoryOption JSON. It should also confirm the handler still builds the same method name and body fields.